PayHelper exposes the same operations under many interchangeable names, such as syncLoginState, fetchUserInfo and guestVipHandler. Callers pick them at random, which makes the pay flow hard to read and search. Every caller, including the red-packet retain dialog, should use one canonical name per operation.

In RedPacketRetainDialog, the login-success path calls PaySdk.onLoginSuccess() and then PayHelper.syncLoginState(). It then fetches the member through PayHelper.fetchUserInfo(). The dismiss path refreshes through fetchUserInfo() inside runCatching and invokes PayHelper.guestVipHandler. Each of these is only a thin alias in PayHelper: syncLoginState forwards to onLoginSuccess, fetchUserInfo forwards to queryUser, and guestVipHandler is a getter for guestVipCallback. I point this dialog straight at onLoginSuccess, queryUser and guestVipCallback. Behaviour stays identical: the same calls run in the same order, the null check on the fetched member is unchanged, the refresh failure is still swallowed, and the guest callback still runs only when the user is not logged in but is VIP and the activity is non-null. The login path still calls PaySdk.onLoginSuccess() twice, once directly and once through PayHelper.onLoginSuccess(). That was already so, and it deserves a separate look.

Keeping the aliases and marking them deprecated is the other option, but they add nothing. Removing them lets the compiler catch any remaining caller. So every other user of the aliases, including SubRetainDialog, LimitDiscountRetainDialog, PayFailedDialog and the login and settings code, has to move to the canonical names along with this file. A test should pin down that a successful login leads to queryUser and that a guest VIP reaches guestVipCallback. The argument passed to guestVipCallback here is the activity, so its type still needs a look.